Connecting Facebook from Settings and then turning on sharing in the same visit does not work. Today the user has to leave Settings and come back before the share toggle takes effect. Connect, share and fan-page choice should all work in one visit, and both toggles should stay on afterwards.

The current settings test works around the problem. It taps chkFBConnect, waits until services() reports "facebook", then reopens Settings through onMenuItemClick(R.id.menu_settings) before tapping chkFBShareToReviewCheckin. Its comment says that leaving the screen drops the pending connect. So within one visit, some state from the connect step is probably still pending, and it gets in the way of the publish request that the share tap starts. Forcing a second visit only hides this. It is not what a user does, so I want the screen itself to handle a share request that follows a finished connect.

The test should take the toggles from a single view. It taps connect, waits for the linked service, calls idle() so the connect callback has settled, and then taps share on the same screen. It should then require isFacebookPublishGranted and both toggle levels to add up to 2. Next it picks the fan page and checks that the toggles stay on. The edge case to watch is a share tap that arrives while the connect is still finishing. Login and session handling is changing elsewhere too, for example signup and signout keeping the fbToken, so I still need to check whether the related profile, signup and test-screen tests need updating.